Several parameters and locals in the location reporting helper have meaningless names. setSdkLoginOut takes an int called `i`, the callback interface's onSuccess and onFailure take `i`, and the pause path keeps the resolved plate number in a variable called `vChenle`. Readers must check comments or callers to learn what these values mean. The names should say what the values are, with no change in behaviour, so the logout, pause and callback code is easier to follow and maintain. The same cleanup applies to similar ad-hoc names elsewhere in the app.

Today setSdkLoginOut(int i, ...) stores a non-empty vehicleNumber and driverName on the fields and passes `i` straight through to getAppSdkPause along with loginOut. That int is a status, so I'll call it `status`. In the pause routine, the plate is resolved as Constant.getVehicleNumber() when that is non-empty, with the field vehicleNumber as the fallback, and the result goes into `vChenle`. The driver name is resolved the same way into a local `driverName` that uses `this.driverName` explicitly.

I'll rename `vChenle` to `vehicleNumber` so the two lines match. The new local then shadows the field, so the fallback has to become `this.vehicleNumber`. If I left it as bare `vehicleNumber`, Java would not compile it, because the local would be read inside its own initializer. It would not quietly fall back to the empty Constant. I could pick a distinct name like resolvedVehicleNumber, but mirroring the driverName line reads more consistently. The existing comment about falling back to fields set by setSdkLoginOut or initData stays true.

On LocationReportingCallBack, the doc says the int is the stage code: 0 auth, 1 start, 5 stop. So onSuccess and onFailure take `stage`, and the doc comment is updated to use that word. Parameter names are not part of the Java signature, so implementers such as ZhuangHuoActivity still compile. I'll update the test's anonymous implementation anyway so it reads the same. The renames in the other activities are the same kind of cleanup. The test should keep checking that the callback strings ("ok" + stage, "fail" + stage + error) are unchanged. A pause with an empty Constant plate should still send the stored field value.